The home screen can crash when the quota state changes while the no-recipients buttons section is still being added. The home pushes the enabled and active state to the section before the section's view exists, and writing those flags then throws. A quota update arriving at that moment should not crash the app, and once the section is on screen its Save and Send-to-email buttons should show the correct state.

In NoRecipientsButtonsSectionFragment, the buttonsEnabled and buttonsActive setters look up saveButton and sendToEmailButton through view!!. The comment on them even says writes need a created view. The home, however, sets the quota state on the section right after adding it, which can happen before onCreateView runs. At that point view is null and the setter throws. I could delay the home's write until the fragment is attached, but the fragment is the part that knows when its view exists. So I'll make the setters tolerate a missing view by using view?, which turns an early write into a no-op.

Dropping the write only works if the state is applied again later. So onViewCreated should call actionHandler?.onViewCreated() after the click listeners and observers are set up, so the home can push both flags a second time. I still need to check that the home's onViewCreated handler really resends enabled and active. Reads keep returning false. The test should build the fragment without a view, set buttonsActive and buttonsEnabled to false, and pin down that neither write throws.